Icon loading in IconTable breaks in three ways. After setIconBase(URL, Applet) is used outside applet mode, the icon base is null and loading throws a NullPointerException. On platforms whose file separator is not "/", the resource path is built with the platform separator, so the class-loader lookup fails. Icon files larger than the fixed 32 KB buffer make the read loop spin forever. Icons should load whatever their size, and they should load on every platform.

Right now the image directory is taken straight from iconBase. A "/" is appended if it is missing, and then every "/" is turned into the platform separator before calling ClassLoader.getSystemResourceAsStream. That is backwards: class-loader resource names always use "/". On Windows the lookup gets backslashes and probably finds nothing. If iconBase is null, the endsWith call throws. I'll fall back to DEF_ICON_BASE when iconBase is null, and replace the platform separator with "/" rather than the other way round. On Unix the separator already is "/", so the replace does nothing there.

The read loop asks for DEF_BUFFER_SIZE-pos bytes each time. Once pos reaches the buffer size it asks for zero bytes, read returns 0 and never -1, and the loop never ends. A chunked read is fine, so I'll keep it. I'll size each request from data.length and double the array whenever pos fills it, copying over the bytes read so far. Growing right after the buffer fills means the next request always has room, so a zero-length read can't happen. The whole buffer still goes to createImage, trailing zeros included. That was already true for small files, and the image decoders probably ignore the extra bytes, but it's worth keeping an eye on.

Tests should load an icon larger than 32 KB and check that the call returns with a non-null image. They should call setIconBase(URL, Applet) outside applet mode and then load an icon, expecting no NullPointerException. They should also check that an iconBase given with the platform separator still resolves to the right resource.